Two `truncate` calls on `FileConnection` in FilePDA pass an `int` with an explicit `(long)` cast, even though widening from int to long is implicit. The cast is noise that clutters the code. It should go, with behaviour exactly as before.

In `truncate(String path, int length)` the code opens a `FileConnection` for "file:///" plus the resolved path and calls `truncate((long) length)`. In the write path, after closing the output stream, it calls `connection.truncate((long) data.length)` to cut off the tail of older, longer content. Both `length` and `data.length` are ints. Java widens int to long on its own when passing an argument, so the explicit cast changes nothing. It only adds clutter and hints at a conversion that isn't really there.

I drop the cast in both places and keep everything else the same. That includes the open and close sequence and the `sneakyThrow` handling. Overload resolution is the one thing to check. If `FileConnection.truncate` has only a long parameter, the int widens to it and behaviour stays identical. If an int overload existed, the call would pick that instead. I should confirm the API declares only `truncate(long)`. Nothing else needs to change. A test that writes shorter data over a longer file and checks the resulting size would cover it.